In the payment (arrears) list, rows sometimes show another order's price, duration or overtime after scrolling. This happens because recycled row views keep old text when a field is empty or the overtime is not positive. The overtime value can also carry over from an earlier row. Separately, tapping pay on a reservation-type order with an empty duration field crashes the app. Each row should show only its own data, blank where data is missing, and the pay action should not crash on empty durations.

This adapter reuses views through a holder, so every field that is set on one path has to be cleared on the other. Right now the price text is only set when the price data is present, and nothing happens otherwise. In the OrderType 1 branch, holder.timelong is only set when ApplyActualDuration is non-empty, and holder.state is only set when overtime is positive. The `overtime` variable is also not reset before that branch's conditional computation. So when a row has an empty duration, it keeps whatever value was computed for a previous row. That stale value can then appear as overtime on the wrong order.

The fix is to add else branches that set the text to an empty string for price, timelong and state, and to reset overtime to 0 before the conditional. I prefer this over clearing every view at the top of getView. It keeps each field's blank case next to the code that fills it. It also leaves the other OrderType branches alone, though I should check whether they have the same pattern.

In the click handler for OrderType 1, the "time" extra is computed with Integer.parseInt on both durations without any guard. An empty string throws NumberFormatException there. I'll apply the same non-empty check used in getView and skip the "time" extra when either duration is empty. "applytype" 1 is still sent. The receiving activity probably needs to handle a missing "time", likely through a default value on getIntExtra, and that still needs a look.

Tests should cover three things. A recycled row with empty price or duration fields must show blank text. A row with overtime of zero or less must leave state empty. Clicking an OrderType 1 row with an empty duration must not crash.